Order payment from web pages, and JSON handling across the app, goes through a helper whose names (a_2.a, a_2.b, g) say nothing about what they do. Calls should use the JSON library's own readable API so the code can be understood and maintained, with no change in behaviour.

In MyWebJSBridge, payByOrder takes the JSON string passed from JavaScript and turns it into an Order with a_2.a(orderJson, Order.class). It then hands the order to activity.startActivity with PayActivity, which serialises it again. The name a_2 is unclear, and its overloads are ambiguous: a_2.a(Object) serialises, a_2.a(String, Class) parses, and a_2.b parses a list. A reader has to guess which one is meant at each call site. I will switch to fastjson's JSON.parseObject here, which probably matches the existing two-argument overload exactly. I will not add a wrapper of our own, because that would just be one more opaque name.

The same switch is needed everywhere the helper is used. That covers BaseActivity's startActivity, getIntentObject and getIntentArrayObject (mapping to toJSONString, parseObject and parseArray), the shop fragments, PushReceiver, and BankCardListSupportDialog, where g becomes TypeReference. Once these are done, the old import can go. A test should feed payByOrder a sample order JSON and check that the Order reaching PayActivity keeps every field after the round trip through startActivity and getIntentObject. How null or malformed input is handled still needs a look.